Two BaseFragment helpers have misleading names. isSignedIn() actually reports whether the activity is loading, and logout2() is the only logout routine. Subclasses such as RecurringHours read wrongly because of this, for example skipping navigation whenever the user is "signed in". Rename both so call sites say what they mean, with no change in behavior.

In BaseFragment, isSignedIn() just returns activity.isLoading(). RecurringHours.navigateToMain() guards its leave-the-screen logic with !isSignedIn(), and its comment repeats that name. As written, it looks like navigation only happens for signed-out users, when the real rule is "don't leave while a request is in flight". logout2() suggests a second, alternative logout, but it is the routine that wipes the database, the client, the session and Intercom, keeps custom_url, and opens PublicActivity. BaseFragment's invalid-grant handler and the case 1 error branch in RecurringHours both call it.

I'll rename isSignedIn to isLoading and logout2 to logout, keep the bodies as they are, and update the comment in navigateToMain. A wrapper around the old names would leave the confusing aliases around, so I won't add one. Other BaseFragment subclasses probably call these methods too, and each needs a look. Before the rename I also have to check that no subclass already declares its own isLoading() or logout() that this would silently override or clash with. The build failing on any leftover reference is the main check. A useful test is that navigateToMain does nothing while the activity is loading, and that an invalid grant still ends up in the logout flow.